The card repository for My Account still pulls its flow helpers (the convert, convertSafely and wrapValue operators) from the generic extensions package, and it wraps values with the ValueWrapper singleton from the wrapping package. Other screens are being moved onto the shared coroutine utilities in com.welderel.base.utils.corounties and the default instance in app.address.util. The repository should use those shared building blocks too, so that the old helpers can be retired. Every method must keep the same fetch, convert, wrap, flowOn(Dispatchers.IO) and error-conversion chain, and callers must see no change.

Today MyCardsRepository has four methods: fetchSavedCards, getFpayIframeRequestModel, savePaidCartDetails and deleteCard. Each takes the flow from iMyCardsFetcher, runs it through the matching converter with convert, wraps the result with wrapValue(ValueWrapper), moves the work to Dispatchers.IO with flowOn, and ends with convertSafely(flowErrorConvertor). Those operators are imported from the extensions package and the wrapper comes from wrapping.ValueWrapper. The need is to bring this file in line with the shared utilities that other code is adopting. One neighbouring file, for example, now takes orZero from app.address.util instead of extensions.

The shared package names its operators mapper, onError and startFlow. I could rewrite all four chains to call those names. Instead I import them under aliases, mapper as convert, onError as convertSafely and startFlow as wrapValue. That leaves the method bodies and the KDoc ("fetch, convert, wrapValue, then flowOn and convertSafely") correct, and it keeps the change small. The wrapper argument becomes DefaultInstance.INSTANCE. It is written with .INSTANCE, so it is probably a Java-style singleton, not a Kotlin object. I still need to check that startFlow takes that type and that DefaultInstance wraps values the same way ValueWrapper did. I also need to check that mapper and onError have compatible signatures: mapper should take the same converter types, and onError should accept ThrowableErrorMapper. Otherwise the inferred return types of these expression-bodied functions could change without notice.

The order of the chain stays the same, so flowOn still covers fetch, convert and wrap, and the error conversion still runs after it. A test should collect each of the four flows with a fake fetcher. It should check that a successful emission arrives converted and wrapped. It should also check that an exception thrown upstream reaches the collector through flowErrorConvertor and is not rethrown.